When someone opens an article that has a form, the article viewer never learns whether that form was already sent, so it offers no way to reach the earlier submissions. The sync step that should look this up only handles the sent-forms screen today. Run from the article viewer, it would treat that screen as the sent-forms one and fail with a ClassCastException. The article viewer should check its feed's stored submissions. Entries left over from an older publication of the feed should be cleared. If matching entries remain, the toolbar's menu button should appear and open them.

FeedSyncTask picks its work by mode. Right now its switch has only a default branch, which casts the holder to SentFormsActivity and loads its sent forms. The class comment already says mode 0 belongs to the article viewer and expects an ArticleViewerActivity. That branch has been waiting until ArticleViewerActivity compiles, and now it does. Until the branch exists, an article viewer running the task reaches the default cast and gets a ClassCastException. JsonFetchErrorCoroutine has the same gap for its kind 8.

I will add case 0 next to the default branch rather than fold it into it. The two screens need different things: the sent-forms screen wants a list, and the article viewer only needs to know whether any entries exist. The new case casts the holder to ArticleViewerActivity and reads FormSubmitted entries through a FormSubmittedQuery keyed by the screen's feed id and str, which probably holds feedId. It compares each entry's publishedDate with feed.getPublishedOn() using Intrinsics.areEqual, so null dates on either side are handled. Entries that do not match are deleted with a query keyed by the entry's own feedId and str, not the screen's feed. That keying deserves a second look. Entries that match are collected and posted to the UI thread as a kind 8 JsonFetchErrorCoroutine. The view changes have to happen on that thread.

On the coroutine side, kind 8 checks whether the kept list is empty. If it is not, it turns on the toolbar menu button through bindind.toolbar and sets an OpenSentFormsAction listener. If it is empty, the toolbar is left alone. Tests should cover three cases. Entries with a matching publishedDate are kept and make the button appear. Entries with a different date are deleted and do not count. When no entries match, the toolbar stays as it was. The SentFormsActivity path should behave as before.